Several test classes each repeat the same cast-and-read code to get the latest toast's text, some with .toString() and some without. One test class also carries its own fix for the stale FileProvider cache. Move both into the shared test base so every test reads toasts the same way and gets the cache reset.

Right now BackTest reads the exit toast by casting ShadowToast.getLatestToast().getView() to TextView and taking getText().toString(). LinkTest, ImageTest, VouchersTest and ArticlesTest do the same cast inline. Some of them compare a String against the raw CharSequence without toString(), so they pass or fail depending on the CharSequence's equals. The cast only works because the toast shows its text in its own view, probably a Toasty toast. I'll put one protected static toastText() in AppTestCase that does the cast and always returns a String, and point every assertion at it. That way the assumption lives in one place. The TextView and ShadowToast imports then become unused in most test classes and can go. ImageTest keeps ShadowToast because it still waits for getLatestToast() to be non-null.

While editing the base class, I'm also moving ImageTest's @Before that clears FileProvider's static sCache into AppTestCase's setup. Any test that shares files can hit that stale cache, not only ImageTest. The existing assertions should pass unchanged, including BackTest's check against R.string.exit_text.